When the learn-words card viewer runs as a stage of a "Play now" scenario, the child can page through the whole deck but nothing ends the stage. The scenario stalls on that game. Reaching the last card during a scenario stage should win the round once, after its title is spoken. Outside a scenario, nothing should change.

Right now the page-change handling in PresentationCardsViewerFragment records the position and speaks the card's title through repository.show when isTitleHidden is off. It never calls completeRound, so a scenario stage built on this viewer has no win condition. The other games end their rounds by winning, and this one should end when the child arrives at the final card. I will check gameSettings.hasCurrentStage() and compare the position against the last index of the bottom sheet list's adapter. A fragment-level flag will make the win fire only once, so paging back and forward over the last card does not report it again. I post completeRound(true) on the root view so it runs after the title is spoken, and I guard it with view != null in case the fragment is torn down first.

Tests need to cover both sides. The scenario play test should reach this game's last card and see the next stage open. The viewer's own test should page to the end outside a scenario and confirm that no dialog appears.